EventLogger still builds Event objects with the old constructor parameter names for the serialized payload, the app version and the OS version. The Event class has since renamed those fields, so the logger is out of step with it. EventLogger should use the current names, so that protobuf events, whether passed as builders or already serialized, keep carrying their JSON payload and version data.

EventLogger creates Event instances in three places. serializeProtobufMessageIfNecessary copies the event with the JSON printed from messageOrBuilder into payload. The builder path fills applicationVersion and operatingSystemVersion. The pre-serialized path fills payload, applicationVersion and operatingSystemVersion. The Event data class now names these fields serializedEvent, appBuildNumber and osVersionNumber, so these named arguments point at parameters that no longer exist. The fix is a rename at each call site. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently swap fields if the order ever moves. Behaviour stays the same: when messageOrBuilder is null the event is returned unchanged, and the already-serialized event still has no builder.

Other call sites that construct Event, and any tests, probably need the same rename. Tests should check that a builder-based event ends up with its JSON in serializedEvent after serialization. They should also check that the serialized path stores the given string as is, with appVersion and osVersion landing in appBuildNumber and osVersionNumber.